The `_this()` and `_this(ORB)` methods on our POA and POA-tie servant classes break the CORBA object reference they just obtained whenever narrowing yields a different stub. The unnarrowed reference should be left intact so that `_this` only activates or fetches the reference and narrows it. This applies to TestCallbackPOATie and the other generated servant classes.

Today both `_this` overloads call `_this_object`, narrow the result through `TestCallbackHelper.narrow`, and then, if the original object is non-null and differs from the narrowed one, cast it to `ObjectImpl` and call `_set_delegate(null)`. The idea, per a comment elsewhere, is that only the returned stub should hold the delegate. But the caller never sees the raw reference, so nulling its delegate frees nothing that garbage collection would not free anyway. It also assumes the ORB hands back a fresh object that nobody else holds. If the ORB caches or shares that reference, detaching it could break later use. Narrowing can also share the delegate, so a reference the ORB gave out ends up being edited from inside servant code.

I'll drop the conditional and the now-unused `ObjectImpl` import, keeping the plain fetch, narrow and return, and do the same in every servant class that has this pattern. I'm not replacing it with some other cleanup, because nothing needs cleaning up. A test should call `_this()` twice on an activated servant and check that both references still work and that the object from `_this_object()` keeps its delegate.